The confirm dialog that the bookmark annotation dialog shows when a bookmark is emptied or edits are discarded still closes itself through an unclear method, z0(false, false). It also writes annotations through a store path that the other annotation dialogs no longer use. It should close with the ordinary dialog-fragment dismissal and persist through the same store as its parent dialog, so every annotation dialog behaves and reads consistently.

Today the listener switches on the button index. Case 0 calls deleteAnnotation on the dialog. Case 1 sets finished so the pause handler won't write the annotation back, then calls annotations.delete. Cases 2 and 3 copy only the original content back into the annotation and call annotations.update. Every branch then ends with z0(false, false). The bookmark, text and audio dialogs are moving to the standard fragment API, using requireContext, getDialog, dismiss, onPause and onActivityCreated. They also route persistence through settingsStore: persistAnnotation on delete and saveAnnotation on save. This listener is the last caller still using the old names, so it has to follow or it will target calls the dialogs no longer use.

I'll use dismiss() rather than keep z0. It is the public DialogFragment call, and the boolean pair on z0 has no clear meaning. It is probably the same non-state-loss dismissal, but I should confirm that. Case 1 should call persistAnnotation, the same call as BookmarkAnnotationDialog.deleteAnnotation. Unlike that method, it does not set modifiedAt first, which still needs a look. Tests should check three things. Each index reaches the matching store call with the right annotation. Cases 2 and 3 restore only the content. finished is set before dismissal, so onPause does not save again.